The award ranking screen has two tabs, weekly and overall. It misbehaves when the two are loaded in turn or when a request returns nothing. Week labels can be missing or built at the wrong moment. An overall-rank response can overwrite the current week. A first page that comes back empty shows a toast but never marks the tab as loaded or shows the blank view. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Each tab should keep its own state correctly.

Right now the success handler sets currentWeek from every response, whichever tab made the request. So a total-rank response can change the week selection. The week labels are built only when isWeekHasLoad is false, which ties label creation to the week tab's load flag and not to whether labels exist. If the total tab loads first, labels get built then, and the week tab may add them again later. Or the flag may already be set before any labels exist. I will guard label building on arrayList being empty and assign currentWeek only when type is WEEK_RANK_TYPE.

When the list is empty the code only toasts "暂无更多数据". On a first page, where INDEX_PAGE is 1, the tab then never records that it has loaded and never shows its blank view. I will set isWeekHasLoad or isTotalHasLoad to match the tab and call isShowBlankView(type). For later pages the toast alone is still right.

In the error handler the load-more branch ends the loading UI but keeps the incremented counter. I will decrement INDEX_PAGE_WEEK or INDEX_PAGE_TOTAL, but only when it still equals the INDEX_PAGE of the failed request, so a counter that moved on in the meantime is left alone. Tests should cover these cases. Loading total first and then week should give exactly maxweek labels and leave currentWeek alone. An empty first page should show the blank view. A failed second page followed by a retry should request the same page again.